The shared entry-summary view model that the main page and several feature screens use is typed with opaque holder classes. Callers write to it through an unclear single-letter method, `j`, and read from it through `e`. This makes the virus scan screen hard to read and review. It also makes it easy to misuse. The holders should be standard AndroidX lifecycle types, and every caller, including the virus scan activity, should use their named methods. The behaviour, meaning which entry ids get selected and when the paused id is cleared, must stay exactly as it is.

Today the virus scan activity reaches into the shared "main_entry_summary" EntryInfoViewModel in four places. When the infected count changes, it flags `virusSummary` with true. In `onPause` it sets `pausedEntryUniqueId` to 3. In `onResume` it selects entry 3 and clears the paused id to 0 only if it is still 3. On the secure-pay path it does the same with 7. All of these writes go through `j`, and the view model's fields are `hw3` holders. The view model itself is moving to `ViewModel` with `MutableLiveData` fields, so `j` will no longer exist on these types and this file stops compiling unless the calls change.

The plain swap is `postValue`. That matches how the other callers, such as SuperComputingEntry, PrivacyCenterInfo and VideoClearActivity, are being updated, and `postValue` can be called from any thread, which these callers probably rely on. `setValue` would update synchronously, but it would add a main-thread requirement that I can't confirm for the observer callback. I'll keep `postValue` for consistency.

One edge case: `postValue` is asynchronous. In `onResume` the code reads `pausedEntryUniqueId.value` right after posting to `selectEntryUniqueId`. That read looks at a different holder, so the ordering there is unaffected. A `pausedEntryUniqueId` post from an earlier `onPause` may not have landed yet, though, and whether that matters depends on what `j` did before, which is worth a look. Other users of `hw3`/`e` elsewhere also need converting. A test should check that resume selects 3 and clears the paused id only when it equals 3. It should check the same for 7 on the secure-pay path, and that a count change posts true to `virusSummary`.